In the details panel, when a single drive entry is selected in search mode, the parent folder row is built by looking up the entry's parent. If that lookup throws, the whole content build fails and the panel shows nothing. The failure should instead be recorded alongside the other collected errors, and the rest of the details should still appear.

In singleEntrySearch mode the code calls dataEntry.getParent() and reads the parent's ID and name to add a PARENT_ID row. When the parent's ID is "Drive" the label is the localized "drive.gui.root" message; otherwise it is the parent's name. Nothing guards these calls. getParent() probably has to fetch data from the drive, so it can throw a RuntimeException. When it does, that exception escapes and the rest of the content list is lost. The method already collects problems in exceptionSet, and this lookup should follow the same pattern.

I'll wrap the whole parent block in a try and catch RuntimeException, adding it to exceptionSet. The root-versus-named branching stays as it is. I'm catching at this point, not around the whole method, so that a failed parent lookup only drops the parent row. A test should stub getParent() to throw and check two things: the exception ends up in exceptionSet, and the other rows are still produced. It should also confirm that a null parent still adds no row.